The theme list's click callbacks are typed with a project-local one-argument callback interface, which is a different type from Kotlin's standard function type. Callers have to adapt between the two. Click handling across the theme lists should use the standard Kotlin function type, so handlers pass through without conversion.

ThemeListFragment builds its ThemeListAdapter with a lambda cast to Callback1<ThemeItem, Unit>. The lambda opens the theme and returns Unit.INSTANCE. The adapter's constructor and field, the view holders (ThemeItemViewHolder, MoreAppsViewHolder, ThemeCustomizeViewHolder) and both ThemeItemAdapter classes are typed with that same local interface. Kotlin's kotlin.jvm.functions.Function1 does the same job, so the local type only adds a parallel interface that Kotlin-side code can't hand over directly.

The change is a type swap across the whole click chain, so it can't be done in this fragment alone. The adapter, the view holders and both item adapters switch to Function1 together. The inner Lambda-based click classes now implement Function1. One of the adapters also moves from its unclear return type to kotlin.Unit. In this fragment only the import and the cast change. The lambda body, its Unit.INSTANCE return and the call to openTheme stay the same.

Any other caller of these constructors still needs a look. A test should check that tapping a bound item still reaches the handler exactly once. It should also check that taps are still ignored until a real item has been bound.